UserManager is read through several overlapping accessors: getUserData, getUserInfo, getUser and getUserEntity for the user record, isLoggedIn next to isLogin, getUserId next to getUid, and a separate account key. The phone-binding screen should use the one consistent set of accessors, so every caller sees the same user record and login state.

The bind-phone screen fetches the local user record with getUserData() after a successful bind (ret 0), sets the new phone on it, and updates country and area code only when openNational is on. In an earlier callback it stores phoneSave through setPhone, then fills accountKey from getAccountKey(). The comment says validateAndBind uses accountKey to tell a first bind from a change. I am moving every caller onto getUserDataEntity(), isLogin, getUid and getPhone, so the overlapping names can go.

Here that means swapping getUserData() for getUserDataEntity() and reading accountKey from getPhone(). Because accountKey is read right after setPhone(phoneSave), it should now equal the phone just saved. I still need to check that validateAndBind makes the same first-bind versus change decision with that value. A test should check that accountKey matches the saved phone. It should also check that only ret 0 writes the phone, and the country and area code when openNational is on, to the entity, while other results leave the stored record as it was.